The reverse debugger code no longer compiles against the current API of the types it uses. Getter-style and accessor names were changed to Kotlin properties, `Visitor` became generic, and `StmtVisitor` became a class. The reverse debugging step needs to build and behave exactly as before.

In `RMLReverseDebugger.interpret` I pass `provider.uIInstancesProvider`, which follows the old generated-accessor spelling. The provider now exposes it as `uiInstancesProvider`, so that reference needs renaming. When collecting tuple inputs, the check `getRelationProducer(expr.relName) is Visitor` fails because `Visitor` now takes two type parameters. Kotlin requires star projections in a type check like this, so it becomes `is Visitor<*, *>`. Type arguments are erased at runtime, so the meaning of the check stays the same.

The same API shift touches the step-level helpers in another file. There, `isNegation()` becomes the property `isNegation`, and `getDomainsPool()` becomes `domainsPool`. `setFilter(relation)` becomes an assignment to `filter`. The anonymous `StmtVisitor` object now calls the superclass constructor. No logic changes, so a test only needs to confirm that reverse debugging of an assignment still produces the same tuple inputs. It should also confirm that the visitor flag is still set for visitor-produced relations.